Several test classes each carry their own copy of the same small helpers: a poll-until-true wait with its own timeout, a touch that presses and lifts a finger on a view, and a lookup of an image view's drawable resource. The copies drift apart (fixed 5 s here, a caller-chosen limit there) and tests borrow them from unrelated classes. One shared set of test helpers is wanted, so every test waits and touches the same way.

Right now WidgetAppTest borrows WidgetTest.Until, a static wait that polls a BooleanSupplier, calls App.Idle, sleeps 50 ms and fails with the given message once its fixed 5000 ms limit passes. SharingTest has its own Touch, and its subclasses call an Await that takes an explicit limit. DialogJobsSongTest imports Tap and Until from DialogJobsTest. So a widget test depends on another widget test class for plumbing, and each copy picks its own timeout. The cause is simply that there is no common place for these helpers, and App is already the shared entry point the tests use for Idle, Start, Tap and MusicFolder.

I move the wait into App as Await(what, condition, millis). Keeping the limit as a parameter rather than a fixed 5 s lets the sharing tests keep their 2000 to 10000 ms limits and the dialog tests use 10000, while the widget callers pass 5000 explicitly so their behaviour stays the same. In WidgetAppTest the only edit is swapping each WidgetTest.Until call for App.Await with 5000. Until and its imports go from WidgetTest, Touch goes from SharingTest, and the drawable lookup in WidgetTest.Image becomes a call to a shared App.Image. Other callers of Until, Tap or Await, and the copies in DialogJobsTest and SharingTest, still need a look. The existing widget tests themselves pin the behaviour: they must still pass and still fail with the given message when the widget's text never arrives.